On the member label editing screen, two problems need fixing. The selection state is wrong for some labels: a label can show as selected when a different label is picked, for example id 3 of type 2 and id 4 of type 1. A user can also keep adding new labels without any cap. Selection should match labels exactly, and adding past the allowed number of pending changes should be refused with a message.

In rebuildGroups, selectIds is built from selectedLabels using labelId + labelTypeId as a single number, and each label in allLabels is marked isSelected by checking the same sum. Different (id, type) combinations can collide, so unrelated labels light up together. I'll key the set on Pair(labelId, labelTypeId) instead. Pair compares both fields, so only exact matches count. I considered a string key or bit-packing, but a Pair is clearer and can't collide. The grouping by labelTypeId and the "其他" fallback title stay as they are. A test should select a label such as (3, 2) and assert that (4, 1) stays unselected, while an exact match is still marked.

For the cap, the add path already returns early on complex names. After that check I'll add a branch that refuses when addedLabels.size + removedLabels.size > 9 and posts R.string.edit_label_qty_limit through codeLiveData. So an eleventh pending change is blocked. Counting removals toward the limit is deliberate. I still need to confirm that string resource exists. Tests should cover 10 pending changes being blocked and 9 going through.